The consultants-link test for customer-service group chats finds its button through the layout's resource id, `li_toConsultantsList`. That ties it to an internal view id rather than to what a user actually sees and taps. The test should open the consultants list by tapping the visible entry labelled "咨询列表". It should then still check that the route to the consultants' conversation starts.

Right now the test builds a `ChatGroupActivity` for a help-desk group with the guide already skipped. It calls `performClick()` on the view found by `R.id.li_toConsultantsList`. Then it waits on ARouter's thread until Robolectric sees a started activity. The lookup by id means the test passes whenever a view with that id exists and is clickable. That holds even if the entry is hidden from the user or labelled wrongly. It also breaks on a harmless layout refactor. I want the test to act like a user: find the entry by its shown text, "咨询列表", and tap it. `ScreenServer.tap(chat, text)` does that, and it is probably already used in other tests. I still need to check that it fails clearly when no matching visible view exists. It should also pick the clickable ancestor if the text sits in a child `TextView`.

With the id gone, the `R` import is no longer needed here, and `ScreenServer` has to be imported. The text match assumes the entry only appears for the servants' group, room type 1. I will note that in a comment. The test should keep pinning down that tapping the entry leads to the consultants' conversation activity after the interceptors run. The wait and the intent assertions stay as they are.